Each call to setViewPager on the sliding tab layout adds another page-change listener, and the old ones are never detached. Switching pagers, or setting the same pager again, leaves stale listeners behind, so old pagers keep driving the tab strip. Each pager should have exactly one active listener from the tab layout.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, registers a freshly built InternalViewPagerListener. Nothing keeps a reference to that listener, so it can never be removed. If the layout is pointed at a different pager, the previous pager still holds a listener that updates this tab strip. If the same pager is set twice, it ends up with two listeners, and every scroll and selection event probably reaches the strip twice.

I'll keep one final listener instance as a field. Before I overwrite this.viewPager, I'll detach that instance from the current pager if one exists, then attach the same instance to the new pager. Passing null now cleanly unhooks the old pager. A test should call setViewPager twice, once with the same pager and once with a different one, and check that a page change fires the internal listener once and that the old pager no longer affects the tab layout.